Each page activity stores the Handler it passes to statusService.registerActivity in a field with an unclear numbered name, such as handler10 on the home page. These numbers mean nothing to readers. Every page should use a single plain field name, handler, so the registration code reads the same everywhere.

Right now HomePage creates a HomePageHandler in a public field called handler10. In onResume it passes that field to statusService.registerActivity together with the status TextViews, and the comment above that call names handler10 too. The other pages follow the same pattern with their own numbers: handler14, handler15, handler16, handler17, handler20 and so on. The numbers are unclear and carry no meaning. Each activity has only one such handler, so a uniform name costs nothing and makes the handler name identical across pages.

I'll rename the field to handler in HomePage and update both its use in registerActivity and the comment. The same rename applies in every page activity that registers a handler. The fields are public, so other code may read, for example, homePage.handler10 from a service connection or helper. Each of those references probably has to be found and updated in the same pass, or the build breaks. I also need to check that PageActivity itself declares no field named handler, which would cause shadowing. Behaviour should be unchanged: the same handler instance is still registered at the same point. A compile of the whole project plus a quick check that replies still reach the home page is enough verification.